The scheduled report worker that sets the scan window for each person's shifts is harder to read than it needs to be. It boxes epoch values into `Long` only to unbox them again. It also names the positional table with a hard-coded string when it asks for data, but reads the result map with a shared configuration key. If those two names ever differ, the shift report gets no positional data. The window and the report should stay exactly as they are, with the table named in one place.

Right now the worker formats `startTime*1000L` through `Long.valueOf` before `sdf.format`. It takes the first shift start as epoch seconds through `Long.valueOf(...).intValue()`, and does the same for the value `endTime(...)` returns from the last shift end. It then calls `beforeEach` with the literal `"POSITIONAL"`. Yet it pulls the results out of the returned map with `ConfKeys.ORIGINAL_HBASE_TABLE_POSITIONAL`. The request and the lookup only match if that constant happens to hold the same text. I would rather not depend on that. The lookup side already uses the constant, so I will pass the constant to `beforeEach` as well. Then both sides cannot drift apart.

The boxing changes nothing. `sdf.format` boxes a primitive long by itself, so passing `startTime*1000L` directly formats the same value. A plain `(int)` cast on a long truncates the same way `Long.valueOf(x).intValue()` does. That holds for the start value (millis/1000) and for the `endTime` result. The existing overflow note about multiplying by `1000L` still applies, because the product stays a long. The narrowing to int behaves as before, so dates far from now act just as they do today. This matches similar cleanups nearby, such as dropping `intValue()` on `gatherMeta.startTime()` in the monthly online report and using named constants in place of `"source.advance.day"` and `"sensorMessage"` strings.

For a test, I would run the worker on a fixed date with known shift start and end clock times. It should check that the gather start and end seconds are unchanged, including a shift that crosses midnight if `endTime` handles that case. It should also check that the positional results it reads are the ones fetched under the configured table key.